The toString methods in AddFundsUseCase (the Error and AddFunds results) build their text through helpers with unclear names, android.support.v4.media.b_2 and a_2, so the intent is hard to see. They should build the same text plainly, so the code reads clearly and stops relying on those helpers.

Today Error.toString calls b_2.h("Error(exception=") to get a builder and passes it to b_2.f together with this.exception and ')'. AddFunds.toString gets a builder from b_2.h, appends merchantId and ", value=" itself, and then hands the builder, this.value and ')' to a_2.e. The names tell a reader nothing. From the call sites and the "(" ... ")" labels, I infer that they start a StringBuilder, append a value and the closing character, and return the string. I still need to confirm that in the helpers themselves. If one of them formats a type in a special way, such as the value type, plain append would change the output.

I will write each method as a single chain: new StringBuilder with the label, then append for each field and the ')' character, then toString(). The output should stay exactly the same, including the parentheses and the ", value=" separator. The same change is happening in other state classes, so the style stays consistent across them. A test should check both strings, for example "Error(exception=...)" and "AddFunds(merchantId=..., value=...)". It should also include a null exception, since append writes "null".